Code throughout the project holds its HTTP client by an opaque type, `ka.v_2`, whose methods are single letters. The code should use the OkHttp client type and its named calls instead, so readers can see what each call does and the client code stays maintainable.

In SdkUtils, the background runnable builds a `v_2` client, builds a JSON POST request with custom headers, and sends it with `client.a(...)`, then calls `.d().p.H()` on the result. An IOException is only printed, and the event is not cached for a retry. The name `v_2` and the one-letter `a` tell a reader nothing. I am replacing the type with `okhttp3.OkHttpClient` and the call with `newCall`. Other places (the API interface and the dependency container's client branches) are moving to the same type in the same change, so this file should match them.

I am keeping the scope narrow. The request builder calls (`e`, `a`) and the trailing `.d().p.H()` on the call stay as they are for now. Whether those still resolve against the new call type needs a check at compile time. The behaviour should not change: same headers, same POST, and the same swallowed IOException with no retry. The comment about the missing retry stays. A test should confirm that the request still goes out as a POST with the JSON headers, and that a network failure still only logs.